Syncing from Google Calendar only picks up the first page of events in the requested time range. Busy calendars or wide date ranges silently drop any events beyond that page. The sync should import every event in the range, however many there are.

The sync issues a single events().list call on the calendar, bounded by timeMin and timeMax, ordered by startTime, with singleEvents set so recurring events expand into instances. It then iterates events.getItems() once. The Calendar API returns results in pages and reports a next page token when more remain. This code never looks at that token, so everything past the first page is lost. Expanding recurrences makes this more likely, because one recurring event can fill many slots.

I'll wrap the request and the item loop in a do/while. The loop passes the current pageToken, which is null on the first call, then reads events.getNextPageToken() and stops once it is null. I'm choosing this over raising maxResults, which only moves the limit. All the existing per-item logic runs unchanged on each page: the creator check, attendee acceptance and error logging. Results keep appending to the same arrayList, and ordering should still hold across pages. A test should mock a response split across two pages and assert that items from both pages are returned and the loop ends.